When the category data from the server ends up empty after pruning, the category screen crashes. The screen should load and show an empty first-level list instead of throwing. When there are categories, the second column should still fill right away, as it does today.

On a successful response, CategoryLoadCallback parses the data with Category.parseWithHotGroup, calls pruneEmptyCategories and notifies firstLevelAdapter. It then calls performItemClick on row 0 of firstLevelList to act as a tap, so the second column gets filled. The existing comment already says that with an empty list this path calls data.get(0) and throws. That happens whenever the server returns no categories or pruning removes all of them.

The simplest fix is to skip the simulated tap when outer.data is empty after pruning. I check outer.data rather than the raw response because pruning runs first. Changing the click handler to tolerate a missing row would also work, but it would hide the same mistake from every other caller. The guard keeps behaviour the same whenever there is at least one category. When there are none, the second column probably stays empty, and that still needs a look. A test should feed in a response that prunes to nothing and check there is no exception. A second test should check that a non-empty response still selects row 0.